NewerTaskActivity carries redundant code. It parses the head-picture JSON twice, once into a fileUrl variable it never uses, and it reads the stored token on every click without using it. The wanted outcome is the same behaviour with that waste gone, in step with the broader cleanup of needless casts and raw types elsewhere.

In the head-picture callback, the code already deserializes the response string into a HeadPic with Gson and pulls getData().getPic().getFileUrl() into fileUrl. Then, when it builds the Glide load, it makes a fresh Gson, parses the same string again and walks the same chain. So it does the work twice and leaves fileUrl unused. The simplest fix is to load BaseConfig.BASE_URL3 + fileUrl, which yields the same URL from one parse. The null behaviour doesn't change. If getData() or getPic() is null, the first chain already throws before Glide is reached, just as it does now.

onClick reads "Token" from PreferenceHelper into strToken before the switch. I need to confirm that no case below uses it. If none does, the read is a wasted preference lookup on every click, including the huitui case that only calls finish(), and it can go. This is pure cleanup with no behaviour change, so the main thing to check is that the image still loads and the back button still works.